The live-room share card binding gives callers no handle on the card container as a whole. Code that wants to capture the entire card as a share poster has nothing to capture. The binding needs to expose the full card so the poster can be rendered from it.

Today IncludeRoomRealShareBinding keeps the root ConstraintLayout plus the individual pieces: the cover RoundedImageViews, the nickname TextView and the plan title TextView. Share code that wants to turn the card into a poster image needs the container holding all of them. Probably it is looking for a field called llShareContentLayout, and the binding doesn't provide one. The card's root is already the right view to capture, so I'll add a public final ConstraintLayout llShareContentLayout and assign it rootView in the constructor. A separate inflated wrapper or a new layout id would add a view level for no gain.

Because the new field is the same object as getRoot(), nothing about layout or inflation changes. The "ll" prefix suggests a LinearLayout, but the type is a ConstraintLayout, so a short comment should say it is the whole card. In the two quality dialogs, `listener` loses @JvmField. Any Java callers that set the field directly probably need checking so they use the setter instead. A test should check that llShareContentLayout is the same instance as getRoot().